The EPG detail dialog sorts its day tabs by parsing titles such as "5.3" with the current year attached to every one. Around New Year this gives the wrong order: in late December, tabs for early January sort before the December ones. When building the guide fails, for example because the time-shift setting is not numeric, the dialog quietly shows an empty pager and the user has no idea why. The tabs should stay in date order across the year boundary, and the user should be told when the guide cannot be loaded.

Right now the comparator in detailEpgDialog appends one year, `yers = now.get(Calendar.YEAR)`, to both titles and then parses them as "dd.MM.yyyy". In December, "3.1" turns into January 3rd of the current year, so it sorts ahead of every December tab. The outer try around building the guide swallows any exception, including a NumberFormatException from `Integer.parseInt` on the time-shift string. When that happens the pager never gets an adapter and nothing is reported. ViewTvProgramm has the same comparator and the same empty catch, so it should get the same fix.

To choose the year per title, I'll use a shared helper in Utils, `tabYear(title, now)`. It reads the month after the dot and compares it with now's month. A gap of more than six months backward means next year, and more than six months forward means last year. That keeps the rule in one place for both dialogs. The alternative is adding a year-aware comparison inside each comparator, which would duplicate the logic. Because EPG data covers only a few days around today, the half-year threshold is unambiguous in practice. The title format is "day.month" with no year, so `substring(indexOf('.') + 1)` yields the month. If a title has a non-numeric month, the helper throws inside the comparator's try, and the existing numeric fallback in its catch takes over as it does now.

In the failure path I'll show a short Toast using `R.string.error_load_tvprogram`. The string resource probably still needs checking or adding. `getActivity()` should be non-null here because this runs while the view is being created. Tests should cover `tabYear` at several points: "3.1" with now in December gives next year, "30.12" with now in January gives the previous year, and a same-month title gives the current year. Sorting tabs "30.12", "31.12" and "1.1" in late December should produce exactly that order.